In the Flamejante sword's on-hit handler, local variables are computed that nothing reads: the struck entity's x, y and z coordinates and its world. Dead locals like these clutter the item code and hide what the procedure actually depends on. Remove them without changing any in-game behaviour.

In FlamejanteSwordItem's hit override, func_77644_a calls super first, which keeps durability loss, and returns that result unchanged. Before invoking FlamejanteSwordMobIsHitWithToolProcedure, it reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores field_70170_p in a World local. The procedure only receives a map with the single "entity" key, so none of those locals are ever used. They are plain getter and field reads, so dropping them has no side effects. Once the World local is gone, the World import in this file has no other use and goes too.

I'm making the same cleanup in the other item classes that have this pattern: EAImbuidaItem, BebidaSagradaItem and FrutaDaImortalidadeItem. I'm keeping the super calls and the dependency maps exactly as they are. A test only needs to confirm that hitting a mob still costs durability and still runs the procedure with the struck entity.